Analytics calls across the app go through the Umeng SDK under an unclear name, `com.umeng.a.c.a(...)`. That is hard to read and ties the app to an internal class path. Event tracking, such as the "UnZipError" event in the resource pack database, should use Umeng's public `MobclickAgent` API so events keep being recorded.

In ResourcePackDatabase, the unzip failure path resets `unzipRetried` and `defaultRestoreNeeded`. It reports "UnZipError" with `Build.MODEL` through `c.a(context, ...)`, imported from `com.umeng.a.c`, and then deletes the source file and the new package. The `a` entry point is opaque. The public way to log an event is `MobclickAgent.onEvent`, which takes the same context, event id and label. So I swap the import and the call. The control flow around it stays unchanged, and the deletes still run after the event.

This has to land together across every caller. That includes QueryHelper's "UnZipError"/"UnZipErrorAgain" calls, the recommend, search and program fragments, the banner, the play bar and the download manager. Otherwise the SDK import paths split. I keep event names exactly as they are, including odd spellings like "search_progam_result", so existing dashboards still match. Whether the old class stays available still needs a look. Any test should check that the unzip-failure branch still deletes both files and fires one "UnZipError" event with the device model.